The pet dialog sometimes shows leftover text. It always draws all 12 text slots, so when the selected pet produces fewer lines, or no pet is selected, slots from an earlier display stay on screen. Training results also seem off: when the training loop stops because it is capped or runs out of gain, the level-gain value it keeps looks wrong. The dialog should show only the current pet's lines, and training should report the right gain.

Right now drawTextLines loops over all 12 entries of textTypes and the text slots no matter how many buildLines actually filled. buildLines fills slots through a local lineIndex and never records where it stopped. So a shorter list, or a null selectedPet, leaves old entries in place and they get drawn again. Because the colour only changes for types 1 and 2, stale lines can even pick up the wrong colour. I want buildLines to keep a count of the lines it wrote, set to zero at the start of the method so the null-pet path ends at zero, and set to lineIndex once the lines are built. drawTextLines then loops up to that count. That is simpler than blanking all 12 slots every rebuild, and it also stops the draw loop from walking leftover type values. A test should rebuild the dialog with fewer lines than before, and with no pet, and check that no old text is drawn.

In the training loop, the break on remaining < 0 or capped leaves levelGained without savedBonus added back. The other exit probably does include it, so the result depends on which way the loop ends. Before that break I fold savedBonus into levelGained, keeping the short cast. A test should train up to the cap and check the gain matches the uncapped path's value.